VpnStore's current state is read in an awkward, scattered way. Callers go through getter-style helper functions, and at least some of them live in a dialog package and have to be imported from there. One of them carries the unclear name getIpInfo2. This makes VpnStore's state hard to find and hard to read, and every screen that shows the current server, city, node or IP info pays that cost. The store should expose its current server, server id, server list, child server, node and IP info directly, as ordinary Kotlin properties. Every caller should read them the same way, and behaviour should not change.

Right now this dialog reads the store through calls like VpnStore.getCurServerId(), getCurServer() and getVpnServers(). It does this in five places: the adapter's initial highlight, the view setup, the two selection paths and the location loading. Other screens do the same with getCurChildServer() and getCurNodeEntity(). HomeFragment, ServerSelectHandler and MainActivity import these helpers from app.dialog, so they are probably extension functions sitting in the UI layer, not members of the store. MainActivity's getIpInfo2 is the oddest of them, and its name says nothing about why the "2" is there.

I want VpnStore to own these as properties: curServer, curServerId, vpnServers, curChildServer, curNodeEntity and ipInfo. I could move the extension functions into data.store and keep their names. But Kotlin callers would still write getter calls, and the names would still say nothing about what they return. Properties read naturally at every call site, they remove the app.dialog imports, and they give the IP info a plain name. The old helpers probably need deleting, or at least a check that nothing still calls them. I'll search the whole project for each old name, because callers exist beyond the files I'm editing.

The main risk is meaning, not syntax. The dialog's comments depend on when values are read. The adapter's highlight uses the id as it is at construction time. After a pick, the highlight is read back from VpnStore rather than taken from the clicked server. So these properties must compute their value from the store's current selection every time they are read. They must not be fields cached when the store starts, or the highlight after a selection would go stale. Nullability must also match. Callers use vpnServers?.let, server?.name, node?.ip, and VpnStore.ipInfo ?: return in MainActivity, so each property has to stay nullable with the same null cases as before. Otherwise the country check, or the early return when IP info is missing, would change behaviour.

A test should pin down a few things. After a selection, curServerId matches what the store now holds, and the adapter's selected id equals it. Reading curServer, curChildServer and curNodeEntity with no selection returns null without throwing. ReportBundleInitializer still puts the same values under "location", "city" and "ip". A null ipInfo still makes MainActivity's excluded-country check return early.